When the user closes the change-term-details request screen, the "Close" tap is recorded only as a screen view, not as a click. The event should be tracked as a click on that screen so the close interaction appears in click analytics.

Right now trackCloseChangeTermDetails calls analytics.trackScreenOnly with "Close" and ScreenName.CHANGE_TERM_DETAILS_REQUEST.label. Going by its name, trackScreenOnly probably reports just a screen event, so the close action never shows up as an interaction, even though it is a button tap. The fix is to send the same label and screen name through a click-tracking call, trackScreenClick, from the analytics2 package. I need to import it next to trackScreen and trackScreenOnly. I'm not changing any other trackScreenOnly call sites in this class, because some of them may really be screen-only.

I should still confirm that trackScreenClick exists as an extension on the analytics type with a matching (String, String) signature, or add it if it doesn't. I also need to check that trackScreenOnly is still used elsewhere in this file, so its import stays needed. A test should confirm that closing the change-term-details flow fires one click event with action "Close" on CHANGE_TERM_DETAILS_REQUEST, and no screen-only event.